The success callback on RspObserver is named showRspToast. That name suggests it shows a toast, but every subclass uses it to receive and handle the response data. The callback should have a name that says it delivers a successful response, so readers and new subclasses aren't misled.

In KYPlanIntroActivity, the two anonymous RspObservers for getRecommendPlanDetail and getRecommendPlanTaskDetail override showRspToast. They simply forward the data to onPlanDetail and onPlanItemDetail. Nothing in these overrides touches a toast, so the name misdescribes the method. I'm renaming the hook to onRspSuccess, which says what it is: the success path that carries the payload. I'm not adding a second method and keeping the old one as an alias. That would leave two override points, and a subclass could override the wrong one.

Because these are @Override methods, the rename has to land in RspObserver itself and in every subclass in the same change. That includes PlanIntroActivity, One2OneLectureDetailActivity, the paging loaders, the raw-typed RspObserver in ExerciseListViewHolder, and comments that name the method, such as the one in SaleCentersActivity. Any subclass I miss either fails to compile because of @Override or, if it has no annotation, silently stops receiving data. A test should check that a successful response still reaches onPlanDetail and onPlanItemDetail.